When a container is split in two, the matched nodes that are taken out temporarily come back at the end of their parent draw command, not where they were. After a split, the original's child order has changed. Matched nodes should return to their exact original positions so that splitting keeps the document's order intact.

Right now, each matched node in splitter.removed is detached from its DrawCommand2 with indexOf and removeAt, then container.copyState() runs. After that, detachNodes(splitter.inserted) runs and each removed node is put back with add. The add appends, so the index the node had is lost and it lands at the end of its parent. Also, the inserted nodes are detached before the reattach, so even a stored index would point into a list that has shifted.

I'll record each index in a parallel int array next to drawCommands and reattach with insert at that index. Several removed nodes can share a parent, and each index was taken after the earlier removals. So I reinsert in reverse order, which rebuilds each list step by step back to its pre-removal shape. I'll move detachNodes(splitter.inserted) to after the reinsertion so the recorded indices still match the list they were taken from. A test should split a container with two matched siblings in the middle of one parent and check that the original's child order afterwards is the same as before, minus the inserted nodes.